The two shake screens, NewShakeActivity and ShakeActivity, each carry their own copy of the code that loads the shake sound and the result sound. Each copy opens the asset descriptor, loads it into a SoundPool on a worker thread, stores the id under a lock and closes the descriptor. Each screen also has two copies of the locked read that fetches the id before playing. These four near-identical blocks per screen can drift apart, for example if one copy stops closing the descriptor or stops locking. Loading and looking up these sounds should be written once and shared by both screens. Playback behaviour must stay exactly as it is.

Right now each screen starts two worker threads. Each thread opens an asset with openFd ("sound/shakesound.mp3" or "sound/shakeResultSound.mp3"), calls load on the matching pool with priority 1, puts the returned id under key 0 in soundIds or resultSoundIds while holding that map's lock, and closes the descriptor in a finally block. On the main thread, the play paths take the same lock, read key 0, and play only if the id is non-null. There is no bug here. The problem is duplication: the same load-and-store sequence appears four times across two activities, and the locked read also appears four times. The pieces that matter are easy to get wrong in one copy, namely closing the descriptor and locking on the map.

I'll put a small package-private final helper in the same package with two static methods. The load method takes a Context, the pool, the id map and the asset path. It keeps the close-in-finally and the synchronized put, and still throws IOException, so each caller's existing catch stays as it is. The loadedId method returns the id under key 0, or null, while holding the map's lock. I'm not moving the pools and maps themselves into a shared object. The two activities hold and release them in their own lifecycles, and changing ownership would be a bigger change than removing the duplication. Passing the map in, rather than having the helper own one, keeps the lock on the same object the activities already use.

Edge cases stay as they are. If play is called before the worker has stored the id, loadedId returns null and nothing plays, same as now. If openFd throws, nothing is stored and the descriptor is never opened. If pool.load throws, the finally block still closes the descriptor. The play arguments (volume 1, priority 0, no loop, rate 1.2) and the voiceFlag checks, equals for the shake sound and equalsIgnoreCase for the result sound in both screens, stay at the call sites unchanged. Once the helper exists, the AssetFileDescriptor import is no longer needed in either activity.

A test should check three things: after load, loadedId returns the id the pool gave back; loadedId returns null for an empty map; and the descriptor is closed even when load throws.